On the composite category list screen, tapping a symptom tag highlights it, but the product list still shows results for the previous search word. When the header reloads after the tap, the highlight jumps back to the first tag. On first open, the first tag is selected but its products are not reliably requested. "Expand all" does not show every tag, and the screen also has build problems. A user should see the tapped tag's products, keep their chosen tag through header refreshes, get the first tag's products on open, and see every tag after expanding.

In the tag click handler, `onClick` declares a local `String searchWord` from the tag's `searchs`. The comment beside it admits that `requestProducts` reads the field, and the tap never changes the field. So the handler sets `selectedSymptom`, restarts paging at 1 and re-requests the header, but the products come back for the old word. The fix is to assign the field instead of shadowing it. Keeping the local and passing it into `requestProducts` would be the other route, but every other caller depends on the field. The field is also the screen's state for paging, so a later page has to use the same word.

That fix exposes a second bug. When the header response arrives and the shop id still matches `listRequest.shopId`, the else branch always copies `headerData.get(0)` into `searchWord` and `selectedSymptom`. The tap re-requests the header to redraw the highlight, so this branch overwrites the user's choice as soon as it arrives. I will run the first-tag default only when `selectedSymptom` is null, meaning no tag is chosen yet. That branch is also where the initial products for that tag should be fetched, so I will call `requestProducts()` there. A later header keeps the chosen tag and draws it through message 4 as before. The shop-changed case still goes through message 1, which rebuilds everything.

The edge cases here are about order and state. If message 1 resets `selectedSymptom` when the shop changes, the next header will pick the first tag again, and that is what I want. I still need to check that message 1 really clears it, so a chosen tag does not carry over to another shop whose tags differ. I also need to check that `headerData` cannot be empty when this branch runs, because `get(0)` assumes at least one entry.

For "expand all", message 2 sets `expanded = true` and calls `expandAll(horizontalLayout)`. The collapsed build stops after two rows, so expanding only touches rows that already exist. Message 2 therefore has to rebuild the rows in full with `buildHeaderRows(horizontalLayout)` before `expandAll`. I assume `buildHeaderRows` checks `expanded`, which is why the flag is set first.

The file also fails to build in places. The title text size is set on `rightButton`, and I will use the `getTitleRightView()` accessor instead. Other code in the class probably also calls `readCompositeId()`, `readShopCode()`, `setNetExBase(...)`, `showLoadingProgressBar(...)` and the `require_progressBar`/`base_progressBar` members, none of which exist in the class. I will add small local versions. The id and shop code come from the intent extras "compositeId" and "shopCode". The loading helpers show the progress dialog, and `setNetExBase` also hides the empty view and shows the list view. I should confirm that each call site matches the parameter order I pick.

A Robolectric test should open the screen with those extras at the 三里屯 shop. It should check that the first header selects the first tag and requests its products. Tapping a different tag should send that tag's search word at page 1. Once the re-requested header arrives, the tapped tag should still be selected. After "expand all", every tag from the header should be drawn, not only the first two rows.